The archive file code is misleading to read. The variable holding the timer's first run time is called "next full hour", yet the comment beside it says it is the start of the current hour, which is usually in the past. A calendar built after the output-file switch is never used. The names and code should match what actually happens, with no change in behavior.

In the method that schedules `FileOpenerTask`, the start time is built from the year, month, date and hour of `jetzt` with minute 0. That is the beginning of the current hour, and the comment already explains this and the Timer catch-up it causes. The variable is still named `naechsteGanzeStunde`, though, and that name suggests the opposite. I'll rename it to `beginnDieserStunde` and pass it to `scheduleAtFixedRate` exactly as before, so the first run time and the `dateiIntervall * 1000` period stay the same. The catch-up behavior is a separate question that this cleanup does not touch.

After the block that swaps `out` for `nextOut` and clears `nextOut`, a `GregorianCalendar dieseStunde` is created and set to the current millis, then never read. I'll delete it. Building a calendar has no side effect that matters here, so nothing depends on it. This goes with the other small naming cleanups nearby, such as `gibPidsAus` in `Archivierung`. Since nothing observable changes, no new test is needed beyond checking that it still compiles and schedules as before.